In the capture preview screen, trying to save a snapshot while external storage is not mounted leaves that channel stuck, so later save attempts on it are refused even after storage comes back. Separately, the per-channel snapshot data is written and read from different threads, which can corrupt the map or lose images. Saving should always be retryable, and snapshot data should stay consistent.

In the save handler, once the guard passes (deviceId set, !checkStates(id), and the state is SUCCESS, CAPTURSUCCESS or CAPTUREFAILED), the code puts SAVEING into states before checking Environment.getExternalStorageState(). The mounted branch then sets SAVEING again. If storage is not mounted, the channel keeps SAVEING, and the next attempt fails the state check. That else path probably only reports the problem and leaves the state alone, but I need to confirm it does not reset it. The fix is to drop the outer put and keep the one inside the mounted branch. A test should unmount storage, try to save, and then confirm a second save on that id still passes the guard.

The datas map holding snapshot bytes is a plain HashMap. It is probably filled from NetEventListener callbacks off the UI thread and read when saving. Wrapping it with Collections.synchronizedMap makes each get and put atomic without locking at every call site. Any iteration over datas still needs a synchronized block on the map, so I need to check all users. states stays a plain HashMap and still needs a look for the same access pattern.